The area-room entity in the arc entity package is called CalvaZaBean. The name is unclear and tells readers nothing about what the class holds. It should carry a descriptive name that says it models an area/room. Every caller across the app modules and tests should refer to it by that name so the code reads clearly.

Right now the arc home activity exposes getAreaList(), which returns an ArrayList of CalvaZaBean taken from DeviceArcAreaFragment's getAreaDatas(). The same type appears across the codebase: the presenter contracts (getAreaRooms, getRooms, select, deleteRoom, setAreaRooms, loadAreaRooms), the sensor fragment's isAllAreaDisarmed loop, the add-device navigator, the time-defence area select activity, and tests. The name says nothing about the object, which is an area or room with an id, a mode and an enable flag. A type alias or a thin subclass would leave two names in use, so I'm renaming the class itself to AreaRoomBean and updating every reference in one go.

This is a rename only. Behaviour stays the same. The unchecked casts in the sensor fragment and the select activity keep their form with the new type argument. Local variable and parameter names like calvaZaBead can stay for now. The fragment's getAreaDatas, the device service's getAreaRooms and setAreaRooms, and the adapters probably need the same type update, and I should check that.

Gson-backed serialization depends on field names, not the class name. Any Parcelable or Serializable extras, such as "selectArea", still deserialize within the same build. The existing tests that loop over getAreaList and set modes through the device service should compile and pass with only their type references updated. That is the check that the rename kept behaviour intact.